The SMS permission screen's view model factory still wires in the old in-house permissions abstraction, and it imports the search view model from its old package. The rest of the assistant feature now asks for permissions through the RxPermissions library, and the search view model now lives in the aftercall DI package. The factory should hand SmsPermissionViewModel an RxPermissions instance and the search view model from its current location. Otherwise the dependency graph won't line up with the view model's constructor and the app won't build.

ModelFactory is a Dagger Factory for SmsPermissionViewModel. It holds five providers and passes their values, in a fixed order, to newInstance, which calls the view model's constructor. The fourth slot is currently typed as PermissionsHandler from the permissions package. The second slot takes SearchViewModel, imported from aftercall. The field names are misleading: eventSinkProvider actually carries the permissions dependency and networkProvider carries SearchViewModel. The class Javadoc spells this mapping out, so that comment has to stay accurate.

The need comes from outside this file. The view model is probably moving to take an RxPermissions directly, and SearchViewModel is being relocated to aftercall.di. Once those changes land, the factory's types no longer match, so it has to follow. The tempting cleanup would be to rename the fields to match what they hold. I'm leaving the names alone and only swapping the types. A rename is a separate concern, and keeping this change narrow makes it easier to review. I'm also keeping the parameter name permissionsHandler in newInstance so the call into the constructor reads the same.

The safety net here is the one the existing comment describes: every parameter type is distinct. Swapping PermissionsHandler for RxPermissions keeps all five types distinct, so a misordered argument still fails to compile instead of silently landing in the wrong slot. I need to make sure RxPermissions doesn't collide with any other parameter type, and it doesn't. The Javadoc needs its "eventSinkProvider PermissionsHandler" wording updated to RxPermissions so the mapping stays truthful.

Elsewhere, the SmsPermissionViewModel constructor must accept RxPermissions in its fourth position. Whatever Dagger module supplies permissions must now bind RxPermissions. That's awkward because RxPermissions is usually built from an Activity or Fragment, so the scope of that binding still needs a look. Any other importers of the old SearchViewModel path need updating too. A test should build the factory with stub providers and check that get() returns a view model. It should also confirm that the RxPermissions instance the model receives is the same one the fourth provider supplied, which pins down the wiring order.